The DAOs behind the app manager name the same operations differently from one another. Clearing, inserting, saving, deleting and listing apps each go by a different verb depending on which DAO is involved, and the record DAO has its own set of names. The database layer is moving to one shared vocabulary, and the app manager's utility class still calls the old names, so it no longer builds against that layer. It needs to use the unified DAO methods without changing behaviour. A refresh must still drop uninstalled apps, and re-saving a package must update its row rather than duplicate it.

The app manager utility talks to three DAOs through DatabaseManager: appIconDao, boostDao and paymentDao. refreshAppList calls clearApps on appIconDao and then saveInstalledApps. The comment there says the clearing is what stops uninstalled apps from surviving. The single-app path and the bulk path both split installed packages into APPMANAGER_SYSTEM_TYPE and APPMANAGER_USER_TYPE. The test is the same in both places: FLAG_SYSTEM is set and FLAG_UPDATED_SYSTEM_APP is clear. The single-app path uses insertApp, the bulk loop uses saveApp, deleteApp removes by package name, and the type lookups use getAppsByType. boostDao and paymentDao each expose a getApps.

The need comes from the DAO layer, not from this class. The DAOs are being brought onto one naming scheme, and the other call sites are moving with them. recordDao now offers query for the "black" lookups that used findByType, queryByType and getRecordsByType. It uses removeInvalid where load was called, add where addRecord was called, and queryIgnored in place of getIgnoredList. ScanItem fields are being renamed as well. Once the DAOs take the new names, every old call in this file fails to compile, so these calls have to change in the same step.

I map each call to its counterpart without touching the logic around it. clearApps becomes recreateTable, insertApp becomes insert, saveApp becomes upsert, deleteApp becomes removeByPackage and getAppsByType becomes queryByType. The boost and payment getApps calls become queryUserApps. I could have kept the old names as thin aliases on the DAOs to avoid touching this class, but that keeps two vocabularies alive, and the point is to have one. The surrounding code keeps its shape: the flag test, the type constants, the try/catch blocks that return false or print the stack trace, and the disabled-package filtering in the enabled and disabled system-app lists.

The semantics need checking, not just the names. recreateTable is probably heavier than clearing rows, since it likely drops and rebuilds the table. For refreshAppList that still meets the comment's promise, because nothing survives and saveInstalledApps repopulates straight after. I still need to look at whether any other code holds a reference to that table across the rebuild. The bulk path has to stay an upsert. If a package is saved twice, the second save must replace the first, which relies on the package name being the key. The single-app path uses plain insert, as insertApp did before. Whether insert fails, ignores or replaces when the package already exists depends on the DAO, and it is worth confirming, since a reinstall may hit that path.

getDatabaseApps and getGroupedApps still assign their results to the userApps field. That carries over unchanged. I am only renaming here, not reworking what those methods store.

A test should pin the upsert contract through the public DAO. It should save a user-type app, save it again with the same package but a different label and version, then query by APPMANAGER_USER_TYPE and expect exactly one entry carrying the newer version. It is also worth asserting that the record table keys on packageName, so the one-row-per-package assumption holds at the schema level. For this class, a refresh after removing a package should leave that package out of both the user and system queries.